The login activity passes a bare -1 to ToastUtil.showStyledToastMessage to mean "no icon", in both the config-download failure toast and the dev-mode toggle toast. That literal is a magic number. It hides its meaning and can drift from the value ToastUtil checks. These calls should use a named, shared "no icon" value, with no change in behaviour.

BaseLoginActivity calls ToastUtil.INSTANCE.showStyledToastMessage with -1 as the icon id in two places. One is the retry path after a failed config download, which then schedules downloadConfig again after RETRY_INTERVAL. The other is the IS_DEV_KEY toggle toast. ToastUtil treats that value as a sentinel: it only calls iconEnd when the id differs from it. The same cleanup is already replacing magic numbers elsewhere, such as HTTP 400, weekday numbers and keycode offsets. ToastUtil is switching its default and its comparison to MainActivity.NO_ICON_ID, so the Java callers should reference the same constant.

I will pass MainActivity.NO_ICON_ID explicitly rather than drop the argument. Java cannot use Kotlin default parameters unless the function has @JvmOverloads, and I don't want to change that signature here. Behaviour holds only if NO_ICON_ID equals -1, which still needs checking in MainActivity. The import of MainActivity in this file also needs a look. A test could assert that both toasts still show without an icon.